The recipe code in ModRecipes uses parameter names that mislead readers. The brewing entry points call their input list "beans" even though it holds every ingredient, not only coffee beans. The flag saying whether a recipe makes the black-gold variant is shortened to "bg". Please rename these so the signatures say what they take. Brewing behaviour and every caller must stay the same.

In ModRecipes, plan and preview both take a List<ItemStack> named beans. plan walks that list, skips empty stacks and sums counts per item into the have map, so it handles any ingredient. The name "beans" suggests callers may only pass bean stacks. The private add helper also takes a boolean called bg and passes it straight to the CoffeeRecipe constructor. Readers cannot tell what "bg" means unless they go and check the record. I'll rename the list to ingredients and the flag to blackGold, which are the words the domain uses. I'll keep the parameter order, the types and the method names unchanged. Callers pass arguments by position, so none of them need editing, and the public plan/preview API stays stable.

This is a local rename only. Every use inside plan, the call from preview into plan, and the argument add passes to CoffeeRecipe all need the new names. The recipe selection, the clamping and the null return from preview all stay as they are. I'll skip changing the Javadoc wording, because it talks about inputs rather than beans. The existing recipe-selection tests should still pass without edits, and that is the check that behaviour has not shifted.